The payment screen's code is harder to read than it should be because several names say the wrong thing. In the coupon dialog callback, the value named `position` is really the pay type the user picked. It takes an extra comment to explain, and it is easy to misread as a list index. The coupon setup calls the price after the coupon is applied a "discount". A price variable is assigned and then overwritten straight away, and the sort loop has a throwaway index copy. I'd like these cleaned up so the purchase flow reads clearly. Behaviour must stay exactly the same.

The coupon dialog gets an `ItemsClickListener` whose `onItemsClick(int position)` argument is not a position at all. It is the payment method chosen in the dialog. That value is passed to `Utils.showPayTip`, and later, inside the nested listener, it decides between `WxPayManager` (when it equals 1) and `PayManager`. A comment is needed just to say that `position` means pay type. Renaming the parameter to `payType` makes the comment shorter and lets the branch read on its own.

In the same callback, `price` is first set to `vipChargeList.get(0).promotionPrice` and then immediately replaced by the promotion price minus `coupon.price`. After that it is copied into `finalPrice` so the inner anonymous class can capture it. The first assignment is dead, and the extra variable exists only for capture. I can compute `finalPrice` directly in one effectively-final declaration, and the inner class still captures it. Further down, the coupon-loading code stores `Float.parseFloat(price) - Float.parseFloat(coupon.price)` in a float called `discount`. That value is the price after the discount, not the discount amount. Calling it `discountedPrice` matches what is passed to `ChargeSelector.select`. In the bubble sort over `chargeList`, `curIn` is just a copy of `j`, so I read from `j` directly. `preIn` keeps its name because it is used again in the swap.

The other option would be a wider restructure of the payment branch, for example pulling the pay-type handling into a method. I'm keeping this to renames and inlining so the risk of changing any payment behaviour stays close to zero. The arithmetic, the `Utils.setFormat("0", finalPrice)` calls, the comparison direction in the sort, and the `which == 1` check all stay as they are. The inner listener already uses `which`, so `payType` does not shadow or clash with anything. I still want to check that nothing else in the class refers to the removed locals.

Because this is a pure rename, a test should show that nothing observable moves. The sorted order of `chargeList` should be the same for a mixed set of prices, including equal prices. The final price computed for a given promotion price and coupon should be unchanged. The pay type picked in the coupon dialog should still reach the same manager. The sibling screens are getting the same kind of naming cleanup, so there is no shared API to adjust here.